The PayNow summary fragment's members injector no longer matches the injector API it calls. The base-fragment and pay-base injector entry points are being renamed across the payment module, and the other summary-fragment injectors (FPS, P2P, ID post-paid) are moving to the new names. This one still calls the old class and method names, so it will not compile against them. It needs to call the same entry points as its siblings while filling the same slots from the same providers, in the same superclass-first order, so PayNow summary screens keep getting their dependencies.

Today `injectMembers` in `PayNowSummaryFragmentMembersInjector` runs in three stages. First it fills the base-fragment slots through `BaseFragmentInjector`, including `injectErrorHandler2` and `injectAppAccessibilityManager`. Then it fills the pay-base slots through `PayBaseFragmentMembersInjector`, which include `injectAppNavigator` fed from `router` and `injectSiteCatalystManager` fed from `featureFlags`. Last it sets the fragment's own field through `setSavedStateFactory`. The comments say `analytics.get()` runs three times and `router.get()` twice, and that `savedStateFactory` is used only for the fragment's own field.

The trouble is naming. The pay-base injector now lives under a new class name. Its navigator and error-handler setters are now `setNavigator` and `setErrorHandler`. The base injector's error-handler and accessibility methods are now `injectErrorHandler` and `injectAccessibilityManager`. The FPS summary injector already calls exactly these names, and the P2P and ID post-paid injectors move off the old pay-base import as well. This file is one of the stragglers, so it has to follow or the build fails.

I could instead keep thin aliases under the old names. I'd rather not. The sibling injectors are switching outright, so aliases would leave two spellings for the same slots. That invites calls that silently skip one. A straight rename is the smaller and more honest move.

The plan is to change the import and each call site and nothing else. Each call keeps its provider, its position and its own `get()`. The counts the comments describe stay true, and the base slots are still filled before the pay-base ones, which come before `setSavedStateFactory`. `BaseFragmentInjector.injectAppNavigator`, `injectRulesManager` and `injectBaseViewHelper` keep their names. The pay-base `injectRulesManager`, `injectCRBRepository`, `injectInterdictChecker`, `injectCommonErrorHandler`, `injectPaymentUtils`, `injectSummaryRepository` and `injectPaymentErrorHandlerHelper` keep their method names and change only their class. One point needs a look rather than an assumption. `setErrorHandler` receives `featureFlags.get()`, as `injectSiteCatalystManager` did, so I should confirm the compiler accepts that provider's type for the renamed setter's parameter. The same goes for `router` into `setNavigator`. Other callers of the old pay-base class and its old method names probably exist among the files not yet touched, and each needs the same update.

A test should build the injector with a distinct mock provider for each slot and call `injectMembers` on a fragment. It should check that every base, pay-base and own slot ends up holding that provider's value. It should also check the order, base before pay-base before the saved-state factory. Finally it should count `get()` calls on `analytics` and `router` so the three-and-two pattern the comments describe is pinned down.